The tab layout component still sizes its selected-tab indicator with the old `dimen` helper from `viewutils`. Other parts of the project are moving to a shared dimension-to-pixel conversion in the `views` package. The component should use that shared conversion so indicator sizing follows one consistent path, with no change in how the indicator looks.

Right now `applyDefaultStyle` sets the indicator color from `ColorIds.tabIndicator`. It sets the indicator height by passing `DesignSystemDimens.tabIndicatorHeight` through `viewutils.dimen`, and then sets the `tabLayoutBackground` drawable. That helper is being replaced by `views.dimenToPx`. So the job here is to swap the import and the single call site. The color and background calls stay as they are.

`setSelectedTabIndicatorHeight` expects an integer pixel value. That means `dimenToPx` has to resolve the dimension resource to whole pixels, the way `dimen` presumably did. I still need to check how each helper rounds or truncates, because a small height could differ by a pixel at some densities. `dimenToPx` also has to be an extension usable from a View receiver.

Other call sites of `viewutils.dimen` probably need the same migration before the old helper can go. A test should pin the indicator height to the resolved pixel value of `tabIndicatorHeight`.